Several names in the slideshow editor code say the opposite of what they hold. In the view-capture helper, the "height" variable holds the width. The SlideShow call made on resume sounds like it replaces the singleton, but it only registers the current screen for callbacks. Rename these so they read correctly, with behaviour unchanged.

In loadBitmapFromView, h is read from getWidth() and w from getHeight(). createBitmap is then called with (h, w), so the bitmap already gets the view's width and height in the right order. The bug is only in the names, but anyone who "fixes" the call order later would break it. I swap the local names so that w holds the width and h the height, and I pass (w, h). The early return of null when either size is 0 or less stays exactly as it is. A test should check that a laid-out view yields a bitmap of its exact width and height, including a non-square view, and that an unmeasured view yields null.

In onResume, SlideShow.getInstance().setInstance(this) reads as if it swaps the singleton. In fact it registers this activity as the listener. I rename the SlideShow method to setListener rather than adding a wrapper, so that only one name remains. That means SSMFinishShareActivity's onResume has to change too, and any other callers of setInstance still need a look. Related unclear names in sibling classes are being cleaned up alongside this, also without changing behaviour.